When the meter configuration screen closes, status-poll callbacks that are still scheduled can fire after the activity is destroyed, which risks crashes or leaks. The meter-list poll also waits a fixed interval instead of following the pair-result polling interval. All pending polls should stop on exit, and the list poll should use the same cadence.

At the moment, onDestroy calls stopDelayFetchMeterList. That only removes autoFetchMeterListRunnable from the handler. The comment there admits that status polls are posted as separate anonymous runnables, so nothing removes them and they can still run against a dead activity. Anonymous runnables can't be removed by reference. The simplest complete fix is to call handler.removeCallbacksAndMessages(null) after stopping the list poll, which clears every pending callback and message on this handler. This assumes the handler belongs to this activity only and isn't shared; I still need to check that. The old comment has to be rewritten to say that everything pending is now cleared.

Separately, delayFetchMeterList posts with the fixed INTERVAL. I'll switch it to getPairResultInterval() so the list poll follows the pair-result cadence. I should check what that method returns before the first pair result comes in.

A test should destroy the activity while a status poll is pending and confirm that the callback never runs afterwards. It should also confirm the list poll is scheduled using getPairResultInterval().